Leaving the speed test screen with Back should stop its Wi-Fi signal sampling. Right now sampling may keep running after the screen is finishing and keep updating the signal reading. That wastes work, keeps a dead screen alive, and mirrors the meter screen's poller and receiver leak being fixed alongside it.

On the meter screen, each onCreate registers receivers and launches a poller, and nothing ends them. I am keeping the WifiEnabler and the poller job in fields and ending both in onDestroy. The speed test screen, MainActivity, probably samples the signal into signalReading.signalPercent in a similar way, so it needs the same guarantee: once the user backs out, no new reading arrives. Any stop logic in MainActivity still needs a look so it ends on the exit path and not only on some other one.

The test has to pin down that guarantee from the outside. It starts the screen, presses Back, idles the main looper and asserts isFinishing(). Then it records signalPercent and connects to a network at -75 dBm, a level that should produce a fresh value if sampling were still alive. The sampling probably runs off the main looper, so idling alone does not prove anything. The test therefore waits 1500 ms of real time before asserting that the percent is unchanged, with the message "no reading after leaving".